Analytics events in the article bottom toolbar (listen, read level, word-explosion taps) still go through the old statistics agent. The rest of the app is moving to the shared app.analytics tracking helper. This toolbar should report through that helper too, with the same event names, so tracking stays consistent.

Right now `BottomSReadBottomTool` imports `com.zenritec.recite.statistics.StatisticsAgent` and calls `StatisticsAgent.onEvent` in its click handler. It does this for "article_listen", "article_level" and "article_word_explosion". Several other classes are being switched over at the same time to `app.analytics.TrackingHelper.trackEvent`, including the Simple*Fragment cards, `WordCardViewModel`, `CollectToastContainer` and `WordOrderFragment`. If this view is left on the old agent, it stays a straggler that depends on the old statistics package. I am keeping the event names exactly as they are so dashboards don't break. The tab-state updates and the toast around these calls stay as they are.

This is a straight one-for-one swap: the import and the three call sites. I am not adding an adapter or keeping both APIs alive. Each call here takes only an event name. Other files such as `ListenResourceSelectActivity2` and `WordCardViewModel` already call `TrackingHelper.trackEvent` with only an event name, so a single-argument form exists. A test or manual check should confirm that each tab click still emits its same event name once.